At startup the app picks the app chosen in the app switcher ahead of the manifest's ApiKey. A build with its own key can therefore open some other saved event instead of its own, and offer "Quitter l'application" to leave it. The manifest's key should win at every start. The saved switcher choice should be used only when that key finds no app, and the switcher should open only when neither gives one.

In LoadingFragment the start flow calls XConfigStatic.asCurrent first, with ::loadConfig on success. Only if that fails does it fall back to searchFromAPIKey with XConfigStatic.apiKey, and then to openSwitcher(). That order is the cause: whatever was last stored as the current app shadows the build's own key. The fix is to swap the two lookups. searchFromAPIKey goes first, its failure callback calls asCurrent, and asCurrent's failure calls openSwitcher(). I prefer this to clearing the saved choice whenever the key resolves. Reordering keeps that choice available for builds whose key finds no app, and it touches only the order of calls. The class KDoc describes the lookup order, so I update it to match.

Tests should pin both branches. In the start test, I relaunch the app that the manifest key finds. Then I scroll the home RecyclerView (item_view) to its last item, idle the main looper, and assert "Quitter l'application" is not shown. In the CapIndustrie test, the manifest key finds no app. There I stop the activities and reset XConfigStatic's context, currentApp and fromMultipleApp, plus LoadingFragment.loaded, then relaunch. I expect "Salon Demo" to be restored, and quitting it should still finish the activity and blank UsekeyAppCurrent. While I'm in the tab test, I also assert that every tab bar item has an icon.